In the editor action task, the code that builds the JSON payloads for the "emails" array and the "access" object uses opaque short type names (u8.e0_2, u8.e_2, u8.z_2). These should read as the standard JSON element types, so readers can follow what is built. The same readability cleanup is being done in other handlers, and the resulting payloads must not change.

Today, case 7 walks the address list and turns each address into a primitive through u8.n_2.c. The primitives are collected into an array, and the array is stored under "emails". An empty list gives an empty array. Case 8 puts the optional key into a LinkedHashMap through b.m_2.i and stores the result as an object under "access". The values are right, but names like u8.e0_2 and u8.z_2 hide that these are JsonPrimitive, JsonArray and JsonObject. The sibling handlers are moving to the kotlinx.serialization.json names, so this file should match them.

I will use the fully qualified names inline here instead of imports, because the change is small and touches few lines. The helper calls u8.n_2.c and b.m_2.i stay as they are, since only the types are being renamed. I still need to check that these constructors accept a List and a Map. A test should pin the serialized output: an empty list gives "emails":[], the element order follows the list, and "key" appears under "access" only when the key is non-null.